The ads tests have become cluttered. Some cases overlap with each other. The `screen` helper takes a frame argument that every caller passes as null. The main-screen check accepts a missing shimmer as a pass, so it would stay green even if the shimmer vanished from the screen. The app-open "no ad" behaviour is tested in isolation, even though the splash flow already runs that path.

I want a smaller suite that asserts more strictly. Each behaviour should be pinned once, in the real screen flow where it happens. Less duplication should make failures easier to read and keep the suite cheaper to maintain.

Today the test class has a `screen(FrameLayout)` helper. It builds an Activity and sets either the given frame or a fresh FrameLayout as its content view. Every remaining caller passes null, so the parameter and the content-view step add nothing. I'll reduce it to a no-argument `screen()` that just returns a set-up Activity, and update the two call sites: the ads-free test and the interstitial test.

The collapsible-banner test builds a frame and shimmer by hand, calls `AdsManager.loadCollapsibleBanner` and checks that the frame goes GONE and the shimmer stops. The main-screen test already asserts that `ad_frame` is GONE after the banner request fails with no ad network. Its shimmer check is loose, though: it looks the shimmer up by id and passes if it is null. The real weakness is there, not in a missing test. I'll read the shimmer from `main.binding.shimmerLayout` and assert plainly that it is not started. Going through the binding rather than `findViewById` means a missing view shows up as an error instead of a silent pass. With that tightened, the hand-built banner test duplicates the screen-level one and can go. I still need to confirm that the main screen's banner path hides the frame and stops the shimmer the same way, so dropping the direct test loses no coverage.

The app-open test calls `showAdIfAvailable` with no ad loaded. It checks that the listener fires once, that `isShowingAd` stays false, and that after idling `appOpenAd` is null and `isLoadingAd` is false. The splash test already drives the app-open path until `SelectLanguageActivity` is started and the splash is finishing. Reaching the next screen is evidence that the completion callback ran. I'll move the state checks onto the end of the splash test, reading `BaseApp.instance.appOpenAdManager` there. A short comment will note that no ad was available and the offline load failed. One thing gets weaker: the exact "called once" count is no longer asserted directly. I accept that, because navigating away only happens through that callback. I should check the splash code to be sure this holds.

An edge case: the splash test idles the main looper for 7000 ms before asserting. The manager's load therefore has time to fail and clear `isLoadingAd`. The old test relied on a plain idle for the same thing.

Related cleanups go along with this. The video tips test folds the "related list leaves out the current video" case into the first-video test by opening "Video 3". It then taps the second child so the expected next id still holds. Unused pieces also get trimmed: the stored `activity` in the component, and the `rootView` and `frameLayout` fields and the `ViewBinding` interface on `ActivityMainBinding`. `ActivityMainBinding` still takes `frameLayout` as a constructor argument. The tests should pin the hidden ad frame, the stopped shimmer, the app-open manager's idle state after splash, and the filtered related list.